Several activity classes have been renamed across the project: the user profile screen `UserAct` is now `OUMyUUserAct`, and the person-info share detail screen is now `UMUPersonInfoShareDetailAct`. This dispatcher still imports and casts to the old names, so the module no longer compiles. Without it the profile moments list and the share-detail screen's default-value handling cannot be built or run. The dispatcher should refer to the current class names and keep behaving exactly as before.

The `yyyyo_2` dispatcher switches on a case index and casts two of its stored fields, `muuym` and `uymuu`, to specific activity types. In case 21 it casts `uymuu` to the share-detail activity and reads its `DEFAULT_VALUE` companion constant, then works with the activity's `binding`. In case 22 it casts `muuym` to the user activity and passes the event's list to `momentAdapter.setList`. Both activities have been renamed, so the imports and these casts point at classes that no longer exist.

The fix is a straight rename at the reference sites: update the two imports, the type in both casts, and the qualified `DEFAULT_VALUE` access. I'm not adding typealiases under the old names, because the sibling dispatchers (`uuoou_2`, `DispatchClickListener`, `CallbackDispatcher`) are moving to the new names directly, and matching them keeps the project consistent. Local variable names like `personInfoShareDetailAct` and `userAct` can stay as they are since they don't affect compilation. The `AppMethodBeat` markers and the null/empty check on the list stay unchanged.

I still need to check that `DEFAULT_VALUE`, `binding` and `momentAdapter` keep the same names and visibility on the renamed classes. I also need to confirm that the manifest and any reflective or string-based references to the old class names are updated, though that is outside this file. A compile of the module is the main check. A quick test could pin down that case 22 still fills the moments adapter from `UserMomentViewEvent.list`.